Deleting an entity is supposed to be refused while it still has tag groups or tags configured. Right now the check only looks at groups, so an entity that has a tag but no group can be deleted. That leaves the tag pointing at an entity that no longer exists. The refusal should also cover tags.

In EntityController's delete path, the guard builds a queryMap with ENTITY_ID and then calls defineService.searchGroupList twice. It stores the second result as pageTag, but that result is just the group count again. The condition pageGroup.getTotal()>0 || pageTag.getTotal()>0 therefore never sees tags. If the entity's groups have been removed but a tag remains, the delete goes through, even though the message "当前实体还配置有标签分组或标签，无法删除！" claims tags are checked too. The fix is to make the tag half actually query tags: call defineService.searchTagList with a Paging<Tag>(1,2) and the same queryMap. I need to confirm that searchTagList filters on ENTITY_ID. The rest of the branch stays as it is.

The test should pin down the case that was missed. It creates an entity and a group, checks that delete is refused, and deletes the group. Then it saves a tag with no group and expects the same refusal. Finally it deletes the tag and expects the entity delete to succeed, with the entity row gone.